The edit-profile form binding is out of step with the view model. Its click handler calls a launch method for the picture, country, city and birthday pickers, which is probably not the call the view model exposes for running a launcher. The Save button also passes the birthday layout as the fifth input layout to validateAndSave, so the fifth field's error likely goes to the wrong place. Both picker launching and Save validation need to work again.

Positions 1 through 4 of the binding's click handler each call viewModel.launch with a launcher. Picture and country use the shared INSTANCE objects. City and birthday get a new CityPickerLauncher or BirthdayPickerLauncher built around the view model. The view model extends ContextViewModel, and elsewhere it runs actions through withContext, so I will route all four launchers through withContext. I still need to check that ContextViewModel's withContext accepts these launcher types. I will keep the null check and the distinction between INSTANCE launchers and per-view-model launchers as they are.

For position 5, Save passes nameLayout, priceLayout, extraLayout, noteLayout and birthdayLayout. The fifth slot probably expects the multi-line description layout, not the birthday one. As it stands, that field's validator likely writes its error onto the birthday input, and the description input never shows one. I will pass descriptionLayout there and leave the other four arguments and their order alone. I still need to confirm against the view model's parameter order that the fifth parameter really is the one for description. validateAndSave stops at the first failing validator, so a test should fill every field except the one checked last. It should then assert that the error appears on the description layout and that tapping each picker position starts the matching launcher.